The static helper functions in the receipt status fragment's companion object all take the fragment instance as a parameter named `uy`. The name gives no clue what it holds, so anyone reading or reviewing these helpers (downloading a file, opening pickers, the date dialog, the benefit category and type dialogs) has to look up the type to understand them. I'd like that parameter to have a clear, descriptive name in every one of these helpers, with behaviour left exactly as it is, so the code is easier to read and maintain.

Each helper in the companion object of ReceiptStatusFragment2 receives the fragment as its first argument, and that argument is called `uy`. Most of them open with `uy.run { ... }` and work on the fragment as the receiver. They touch fields like `benefitCategoryModelList`, `benefitTypeId`, `imagePath` and `mContext`, and call `requireView()`, `getContext()` and `activity`. `downloadFile` is the odd one out. It does not use `run`. It sets `uy.fileType` to everything after the last '.' in the URL, then calls `uy.buildImageFilePath()` to pick the output file. The name `uy` is unclear and says nothing about its role.

No bug is involved here. The problem is readability. When a reader sees `uy.fileType = extension`, they have to scroll to the signature to learn that `uy` is the fragment. Inside the `run` blocks the name barely shows up, but it still sits in every signature and makes each one look cryptic. Calling it `fragment` says exactly what it is, and it fits the type `ReceiptStatusFragment2`.

The `run` pattern points to a bigger option. These could become extension functions on ReceiptStatusFragment2, or plain instance methods, and then there would be no parameter at all. That would change how every caller invokes them, though, and it would widen the edit beyond a readable signature. I'd rather keep the shape of the API and rename only. The bodies stay the same, so the risk is close to zero. Converting them can be a separate decision later. I also want one name used the same way everywhere, including the multi-line signatures of `onBenefitCategorySelected` and `onBenefitTypeSelected`, so the helpers read uniformly.

There are a few edge cases to consider. In Kotlin, renaming a parameter breaks any caller that passes it as a named argument, so I need to check the call sites, probably the click listeners and dialog callbacks in this class, and confirm they pass it positionally. I'll also check that the new name doesn't shadow anything the bodies rely on. Inside `run`, a local parameter takes precedence over receiver members. The bodies never refer to a member called `fragment`, so a property with that name on the class or its base would not change what they resolve to, but it's worth a quick look. `openDocumentPicker` declares a local `f` for the bottom sheet, and that doesn't collide. The other parameters, `view`, `name`, `index` and `benefitTypeList`, stay as they are.

Nothing outside these signatures and the few direct references should need to change. The KDoc above `downloadFile` and `openDocumentPicker` describes behaviour, not the parameter name, so it stays accurate. The `view` parameter is still passed to several helpers that don't use it. I'll leave that alone, because cleaning it up would change signatures for a different reason.

For verification, the main check is that the project compiles and every call site still resolves. Since behaviour is meant to be identical, any existing tests around this fragment should pass unchanged. If I add a test, the most useful thing to pin down is `downloadFile`'s contract. It should set `fileType` from the text after the last '.' in the URL before `buildImageFilePath` is read, so the written file gets the right extension. That is the one helper where the parameter is used directly rather than through `run`.